The book-list adapter builds its Glide requests with calls named c0, T, h, v0 and with DiskCacheStrategy.b. These names say nothing about what the request does, and they probably do not match the public Glide API. The request should use Glide's named options instead, so it stays readable and builds against the library. Covers should load and show exactly as they do now.

In both branches of the bind, the request is built from calls that carry no meaning. When the local cover file exists, it chains c0(true), diskCacheStrategy(DiskCacheStrategy.b), T(bitmap) and h(). When loading from the URL, it chains T(bitmap), h() and v0(listener). The arguments tell me what each call is. c0 with a boolean is skipMemoryCache. T with the text-on-bitmap drawable is placeholder. h with no arguments is centerCrop. v0 with a RequestListener is listener. DiskCacheStrategy.b is the NONE strategy. I spell each one out by its public name and keep the order and arguments as they are. That way the behaviour stays the same: no memory or disk cache for the local file, the same placeholders (soluk_kitap2 and soluk_kitap), and the same listener. Its onLoadFailed returns false, so Glide still handles failures.

I am not changing the fact that drawTextOnBitmap runs on every bind. That is separate work. The sibling horizontal adapters use the same chains and the plan adapter uses a close variant with S in place of T, so they get the same renaming. Other mismatched references elsewhere probably need a look too. To test, I check that a local cover and a remote cover both show center-cropped with the named placeholder, and that a failed URL load leaves the placeholder in place.